The sample player's settings detail screen has two bugs on track pages. Opening a track page can crash, because the track groups passed in the fragment arguments are not read back safely. And when a saved selection matches a renderer, a track index is recorded even when it should not be, and it is recorded twice when it should be. The page should open reliably and restore exactly the tracks that were selected.

In argument parsing, `arguments.getParcelableArray("trackGroups")` returns a `Parcelable[]`. The code casts it straight to `STRSwitchableTrackGroup[]`. Once the bundle has gone through parceling, for example after the fragment is recreated, the runtime array type is probably plain `Parcelable[]`, so the cast throws `ClassCastException`. Casting each element is fine, but the array itself has to be rebuilt. I use `Arrays.copyOf` with `STRSwitchableTrackGroup[].class`, which creates a correctly typed array and checks each element. I keep a null check so a missing key still gives a null `trackGroupArray` and does not throw. The alternative is the typed `getParcelableArray` overload, which needs a newer API level, so the copy approach is safer here.

In the selection-restore loop, after matching `rIndex` against `switchableTrack.rendererType` and the `rendererIndex` condition, the code calls `tracks.add(tIndex)` unconditionally. It then adds the same index again inside `if (gIndex >= 0)`. The result is duplicates for valid groups and stray entries when `gIndex` is negative. Removing the unconditional add leaves only the guarded add. Tests should check two things. First, a fragment built from a parceled bundle with track groups initializes without crashing. Second, restoring a selected index with `gIndex >= 0` yields exactly one entry, and a negative `gIndex` yields none.